Several network tests each carry their own private copy of the same helper that drains a response body stream into a UTF-8 string. The copies differ only in buffer size, and new tests such as an RPC worker test would need yet another one. The tests should share one body-reading helper so they stay consistent and easier to maintain.

Today ApHttpClientTest and CacheWorkerTest each define a private static read(InputStream). It loops over in.read with a fixed buffer, writes the bytes into a ByteArrayOutputStream, closes the stream and returns the text as UTF-8. ApHttpClientTest uses a 256-byte buffer and CacheWorkerTest a 4-byte one. Since every test that reads a body already uses LoopbackServer, I'm moving the helper there as a public static read. I'll keep the 4-byte buffer: small chunks drive the body stream through many reads, and that is the path the cache tests depend on. Choosing the 256-byte version would hide chunking bugs.

In ApHttpClientTest I'm removing the helper and the ByteArrayOutputStream and InputStream imports, then calling LoopbackServer.read. CacheWorkerTest keeps its InputStream import because it still partly reads a body by hand. The helper declares IOException, which the test methods already cover by throwing Exception. The tests should still pass with the same assertions. The new RPC worker test can use LoopbackServer.read directly.